The push notification code is hard to read in a few places, and I'd like it cleaned up without changing what it does. There are casts that add nothing, such as an explicit float cast on Integer.MAX_VALUE and a cast of App.sActivity to Activity. Some local variable names are cryptic, like ntfc and int_id. The cap on active notifications is written as 10*5-2 even though the comment already says 48. The same pointless Activity cast is also used when starting a print job. Tidying these up makes the code easier to review and maintain.

This is a readability pass, so the behaviour has to stay exactly the same. In randomId, nextFloat() is already a float, so multiplying by Integer.MAX_VALUE promotes the int to float anyway. Dropping the explicit (float) cast gives the same arithmetic and result. In the notification-trimming loop, 10*5-2 is 48, and the comment already says at most 48 stay active. Writing the literal makes the code match the comment, and the loop still cancels the oldest entries while the index is below notifications.length minus 48.

The renames in getOrCreateChannel and in the string-resource lookup only affect locals. Calling them channel and resId says what they hold, and nothing outside those methods can see the names.

The (Activity) cast on App.sActivity in setECSSetting only works as a removable cast if App.sActivity's declared type already exposes getApplicationContext. It is probably declared as an Activity or a Context subtype, and I need to confirm that before removing the cast, or the code won't compile. The same cast appears in MobilePrintDocumentAdapter.doPrint around getSystemService, so I'll remove it there too. That file then no longer uses android.app.Activity, so its import has to go.

Removing the casts does not change the existing requirement that App.sActivity is non-null, and the comment in setECSSetting still states it. I'm not adding any guard, because this pass is only meant to tidy.

Tests should pin down that nothing moved. randomId should keep producing the same values for the same seed. With more than 48 active notifications, the trimming should leave 48. With 48 or fewer, it should cancel nothing. Settings 0 to 3 in setECSSetting should still write the same preference keys, and any other value should still commit without writing anything.